The cart's delete callback imports short package paths (`collections.ListUtils`, `functions.Function1`, `lang.Unit`) and calls its toast helper through an unclear `kotlin.collections.a_2`, none of which match the real Kotlin stdlib or app utility classes. The file should build against the actual Kotlin runtime and the app's toast helper, with unchanged behaviour.

`DeleteCartItemCallback` implements `Function1` and uses `Unit` plus a `removeAll` helper. All three come from packages that are really the Kotlin stdlib under truncated names: `collections.ListUtils`, `functions.Function1` and `lang.Unit`. The success message "删除…件商品成功" goes through `kotlin.collections.a_2.H`, and it is unclear what that class is. The fix is to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to call `H` on `app.util.AppExt`. I am keeping the existing call sites as they are rather than rewriting them with plain Java iterators, so `removeAll` with the `MultiActionLambda` predicate keeps its meaning.

Sibling handlers such as `SelectionAction`, `MineResultHandler` and `WithdrawConfirmHandler` need the same import and `AppExt.H` cleanup so the project compiles as a whole. I still need to check that `app.util.AppExt.H` exists with a String signature.

A test should pin down these behaviours:
- Deleting an item shows the count message.
- The item is removed from `checkedItems`.
- The adapter's model list shrinks at the view holder's layout position before the removal notification.